The app keeps its own helper classes for writing a byte array to a file and for attaching a suppressed exception, even though the Kotlin standard library, already on the classpath, does both. We want the call sites to use the standard library instead, so there is less in-house code to maintain.

Right now MealImageSaveTask writes the meal photo bytes to a file named after act.editedDate inside AppContext.getPhotosDir(), and it does this through app.card.FileUtils.writeBytes. CameraImageListener uses the same helper to write capture.jpg into the "share" cache directory. When closing the image fails there, it attaches that failure to the original throwable with app.card.ThrowableUtils.addSuppressed. Both helpers probably just copy what kotlin.io.FilesKt.writeBytes and kotlin.ExceptionsKt.addSuppressed already do. Since those take the same arguments, I can switch each call and import in place and leave the rest of the code alone.

I'm going to point the call sites at the standard-library functions rather than turn the helpers into thin wrappers, because wrappers would keep the duplication around. Before I delete FileUtils and ThrowableUtils I need to check that nothing else still uses them. A test should check that the photo bytes end up in the expected file. It should also check that a failure in close() still shows up as a suppressed exception on the throwable that gets rethrown.